The JHB address screen fetches the address list and saves edited addresses. Today, when a request fails at the HTTP or network level, the failure comes through as a stream error. It does not reach our common response handling, so these cases get no consistent treatment. The same holds for the other screens that use the shared consumer. We want every call to hand the full outcome (success, HTTP error or transport failure) to that shared handling, so the app reacts the same way everywhere and no failure slips through.

Each request in AddAddressPresenter goes through getAddressList or editUserAddress. It then composes rxActivity.bindToLifecycle() with an explicit type witness of ResultModel<District> or ResultModel<JhbAddress>, switches to the io scheduler, observes on the main thread, and subscribes with a MyConsumer. The witness states the stream's element type, so it has to match what the API method emits. The service interfaces are probably being moved to emit the adapter's Result wrapper around ResultModel, so that the shared consumer can look at the response or error itself. Once that happens, every witness that still says plain ResultModel stops compiling.

So at every call site I wrap the witness as Result<ResultModel<...>> and import com.jakewharton.retrofit2.adapter.rxjava2.Result. One option is to map the Result back to a ResultModel right after the API call and leave the witnesses alone. I don't want that: it repeats the unwrapping at every site and drops the very information we want the consumer to see. Removing the witnesses and letting the compiler infer the type is also risky, because compose with a generic transformer probably needs the explicit type here. Keeping the witness and changing only its type is the smallest consistent edit.

The same edit has to go into every presenter and activity that composes bindToLifecycle on these APIs. That includes JhbConfirmOrderPresenter, OrderDetailsActivity, SplashPresenter, AccountManagerActivity, SuonaPostPresenter and MainActivity. MyConsumer probably needs to accept the wrapper too, and I still need to check that. The editUserAddress map still gets no token added here. Tests should check three cases through MyConsumer: a successful body, a non-2xx response, and a network exception. Each should end up in the shared handler and not in onError.